On the campaign detail screen, if the campaign data fails to parse, tapping the campaign button can crash the app, because no campaign is loaded. When nothing was parsed, tapping should do nothing rather than crash, so a bad response doesn't take the app down.

The request callback builds `campaign` from the "data" object inside a try block. If that throws a JSONException, the views keep their earlier text and the dialog is still hidden, so the screen looks usable. But the click listener on `campaignButton` unconditionally calls `campaign.getCampaignID()` to fill the "id" extra for `QrCodeActivity`. It probably does this while `campaign` is still null, which means a NullPointerException on tap. That also happens if the user taps before the request finishes, assuming `campaign` starts out null.

I'll return early from `onClick` when `campaign` is null. Disabling the button until parsing succeeds is the other option. That means managing enabled state in both the success and failure paths, though, and the early return covers both cases in one place. I'll also extend the existing comment about the JSONException so it says the button does nothing. A test should load malformed data, tap the button, and check that no activity starts and nothing crashes. It should also check that valid data still launches `QrCodeActivity` with "inDetail" and the campaign id.